The reading-record screen no longer builds against the rest of the reading feature. Its view model now exposes the current sentence detail through a call rather than a property. The tips parameters it passes have different argument names. The player and record controls expect the standard click-listener setter. The screen must compile again and behave exactly as before: the voice controller is enabled only when a scored input exists, the same tips tabs appear with the same labels, and the play and record controls start auto-play and recording. No visible behaviour should change.

Today the fragment reads `viewModel.currentDetail` as a property in four places. It uses it to decide whether the voice controller is enabled, to build the tips pages from `dailySentenceDetail.sentence`, to fill `sentenceText`, and to read `dailySentence` for the action button label. It builds every `TipsParams` with the named arguments `rhythms`, `phonetic` and `type`. It wires `playerControl` and `recordControl` through a `setOnClick` helper. The surrounding code has moved on from all three. The sibling release fragment already calls `viewModel.currentDetail()` and passes `TipsParams` positionally in the order rhythm markers, phonetic markers, type. So the accessor is now probably a function, and the constructor's parameter names have probably changed too.

The fix is mechanical. I will turn each `currentDetail` access into `currentDetail()` and keep the rest of each safe-call chain unchanged. I will rename the `TipsParams` arguments to `rhythmMarkers`, `phoneticMarkers` and `tipsType`. I will switch the two controls to `setOnClickListener`. I could pass `TipsParams` positionally, as the release fragment does. I prefer named arguments here because these call sites hand different values to the phonetic slot: the plain `phonetic` marker, or the `us` or `uk` strings. Names guard against quietly swapping rhythm and phonetic markers if the order ever changes. I am not touching the pager-building structure or the `Pair` list. This fragment already uses plain `Pair` entries, which the release fragment is only now moving to.

Calling `currentDetail()` several times instead of reading it once is a small change in meaning if the function does work or can return different values between calls. It is probably a cheap lookup of the current state, but I should check that it has no side effects and does not build a new object on each call. If it does, a local `val` at the top of the setup would be better. The null paths must stay as they are. A missing detail, sentence or score input should still disable the voice controller, add no tips pages, and leave the sentence text and button label untouched, because every access remains a safe call.

I also need to confirm some things elsewhere. `playerControl` and `recordControl` must really be ordinary views, or custom views that accept `setOnClickListener` with a lambda. `TipsParams` must declare exactly the names `rhythmMarkers`, `phoneticMarkers` and `tipsType`. The `KEY_TIPS_PARAMS` parcelable path in the first tab must still produce the same object that `SentenceTipsFragment` reads. The other reading screens are being brought in line with renamed bindings in the same pass, so this file is one piece of a wider build fix.

A test should check four things. The voice controller is enabled exactly when `scoreInfo.input` is non-null. A non-ShengTong sentence produces a Phonetic page followed by a Rhythms page labelled with `label_rhythms`. A ShengTong sentence produces Rhythms, then `label_us_accent` with the US markers, then `label_uk_accent` with the UK markers, and each `TipsParams` carries the expected markers and `TipsType`. Clicking the player and record controls calls `startAutoPlay` and `startRecord` on the view model.